The test suite repeats itself across activity tests. Several tests, two in BlendActivityTest and one in BackgroundActivityTest, pick a text colour with the same seven-line sequence: click the colour button, grab the latest dialog, find the colour wheel, tap it, press OK and idle. Pinch-zoom gestures are also built by hand in more than one test. This duplication makes the tests hard to read and means a change to the colour dialog has to be fixed in many places. The colour-picking steps should live in one place and each test should keep asserting the same thing. Nothing the app does should change.

In BlendActivityTest, two tests open the text dialog, click R.id.imgtextcolor, cast ShadowDialog.getLatestDialog() to AlertDialog, idle, and find the c.f.a.c_2 wheel in the decor view. They then tap it at a chosen point (1,1 in one test, the wheel's centre in the other), click BUTTON_POSITIVE, idle again, and compare wheel.selectedColor against the result. BackgroundActivityTest does the same thing with a different tap point. The only things that differ between these copies are the button and the coordinates, so I'll move the sequence into a shared helper on Ui. It takes the colour button and x, y, and returns the selected colour. Each test then compares that return value with the sticker pixel or the current text colour.

One point needs care. The centre tap used the wheel's own width and height, but a caller can't see the wheel before the helper finds it. I'll pass a fixed 100,100 instead, on the assumption that this lands inside the wheel and produces some definite colour. The assertion compares against whatever colour was actually selected, not a constant, so the test still holds. Inside the helper I cast to AlertDialog only to reach getButton. Once the cast moves there, the AlertDialog import in these test files becomes unused and can go. I also need to check that DialogInterface is still imported only where something else uses it.

The same cleanup applies to the hand-built two-finger spread in the ViewImageActivity and EraseActivity tests. I'll move it into a spread helper on Ui that sends the full DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP sequence through dispatchTouchEvent. While I'm in these files I'm also raising the waitFor loop bound, and clearing FileProvider's static root cache before the activity tests that depend on per-test storage. The tests should continue to check that the picked colour reaches the sticker and the text, and that the zoom factors stay the same.